In WantParkingAdapter, the method that handles the temporary-order-info response is named isFree. It returns void, it reads like a boolean check, and it actually closes the loading dialog and decides whether to navigate. Rename it so the name says it reacts to the fetched order info. Keep the comments consistent with the new name. Behaviour must not change at all.

At present isFree(GetTemporaryOrderInfoResult) is called only from the onSucceed callback of the HttpClient.post to PARKING_TEMPORARY_ORDER_INFO. It closes WantParkingActivity's loadingDialog, and according to its comment it navigates only when the code is 10000 and the result is non-null. The "is" prefix suggests a predicate that returns whether the parking is paid. Someone reading the callback would expect a boolean and could misjudge what happens. I'm naming it onTemporaryOrderInfo, which matches the callback style and says it is a reaction to the response. A name like checkPaid would still hide that it navigates and closes the dialog. This follows the same kind of renames being made elsewhere, such as isCarCostPay becoming onCarCostPayResult.

The method is private, so the only other places to touch are the call in onSucceed and the click-handler comment. That comment names isFree as one of the readers of the parkId, plateNo and parkName fields, so it needs the new name. I'll rewrap the comment when I update it. The Chinese comment above the method stays as it is. Nothing observable changes, so no new test is needed. A quick check is that tapping tv_pay_img still closes the dialog and navigates the same way for a code-10000 response.